The view-binding class for the wallet setup screen gives its fields generic names: continueButton, iconImage, hintText, inputLayout and titleText. These names do not match the view IDs the rest of the app uses for the same widgets. I want the binding's public fields to carry the screen's real ID names, so callers can reference them consistently and the code compiles against the current layouts.

FragmentWalletxSetupBinding exposes public fields named continueButton, iconImage, hintText, inputLayout and titleText. The constructor assigns each one from the parameter with the same name. The names describe what each widget is, not the ID it has in the layout. The companion bindings I'm updating have the same problem. The intro screen's buttons become primaryBtn and secondaryBtn, and the Fastex and beneficiary screens move to IDs such as attachBtn and createBeneficiaryButton. For the setup screen the IDs are primaryBtn, keyboardAction, infoMessage, inputTextContainer and title. appBar, inputField, loadingView and animationView already match, so they keep their names.

I rename only the public fields and leave the constructor parameters alone. A comment says the parameters follow the lookup order in bind, and several share a type, so reordering or renaming them risks a swapped argument that still compiles. The assignments have to pair exactly right: continueButton goes to primaryBtn, iconImage to keyboardAction, hintText to infoMessage, inputLayout to inputTextContainer, and titleText to title. Every fragment that reads the old field names probably needs updating, and I need to check those call sites. A test should inflate the binding and confirm each renamed field refers to the view with the matching ID, especially the two AppCompatTextView fields.